The brokerage bottom sheet casts the first one-time and SIP charges to a nullable charge type even though `firstOrNull()` already returns a nullable value. The redundant casts and the import kept only for them add noise. Remove them, keeping the sheet's behaviour unchanged.

In the sheet, when `oneTimeBrokerage()` is not empty, I take the first element of the one-time list and of the SIP list. Each result is then cast to `BrokerageCharge?`. The `BrokerageCharge` import exists only for those casts. The cast adds nothing if the lists are already typed as lists of `BrokerageCharge`, which the following `oneTime?.delivery` and `oneTime?.intraday` access probably means. `firstOrNull()` returns a nullable element either way, so the safe calls and the `?: ""` fallback keep working. The SIP list is allowed to be empty, and then `sip` is null and its fields show as empty text.

I drop both casts and the now-unused import. I still need to check the declared return types of `oneTimeBrokerage()` and `sipBrokerage()`. If either one is a raw or wider type, removing the cast would change how `delivery` and `intraday` resolve, and the build would fail. A test should confirm that a sheet with an empty SIP list and a one-time charge with a missing field still shows trimmed text or empty text as before.